In the dialog overlay, the remembered visibility state that drives the enter and exit animations is stored in a local called state2. Comments in that code also refer to it as state2. The name says nothing about what the value is for. Anyone reading the code has to trace the remember and effect calls to learn that it is a delayed copy of contentVisible, which exists so AnimatedVisibility sees a false-to-true change. I want this state, and the comments that mention it, to carry a name that says what it does. Behaviour must stay exactly the same.

In each dialog entry loop, the code reads contentVisible and dialogState from the map entry and groups on contentVisible with composer.R. It then remembers a mutable state created with E.b_2.q(false) and casts it to c0_2 as state2. A remembered effect, SyncVisibleState in the first loop and SyncHiddenState in the second, gets both contentVisible and state2. E.b_2.f launches that effect keyed on contentVisible.getValue(). The dim layer reads state2 for dimVisible when enableWindowDim is set. The dialog body reads state2 for visible. The comments explain the design: state2 starts false, so AnimatedVisibility plays its enter transition even for a dialog that is already visible when it first appears.

The problem is purely one of naming. state2 is a placeholder-like name, and the comments repeat it, so the reason the value exists is buried. A reader looking at dimVisible = state2.getValue() cannot tell that this differs from contentVisible. Naming it animatedVisible makes the split clear. contentVisible is the requested visibility. animatedVisible is the value the animations actually follow, and it lags by one effect run.

I considered also renaming rememberedVisible, or the obscure calls such as composer.H, d0, p and T. rememberedVisible is just the raw slot value before the cast, and its name is accurate enough. The composer method names are outside this file's control. I also considered folding the two loops into a shared helper, since they are nearly identical apart from the effect class. That is a structural change with composition-key implications, because each loop uses its own group keys. It does not belong in a rename. So I keep this to the local variable and the comments that name it.

I need to change every use in both loops. In the first loop that covers the declaration, the SyncVisibleState constructor argument, the dimVisible read and the visible read. In the second loop it covers the declaration and the SyncHiddenState argument, plus any reads further down that I should check while editing. The comments describing the grouping, the false starting value, the effect keying and the dialog transitions should all say animatedVisible. Otherwise they point at a name that no longer exists. Because these are locals, nothing outside the method sees the name. The constructor parameter names of SyncVisibleState and SyncHiddenState may still say something else, which is harmless, but they are worth a look for consistency.

No behaviour changes, so there is nothing new to test. Existing tests should still confirm that a dialog visible on first composition plays its enter transition. They should also confirm that the dim layer and the dialog hide together when contentVisible goes false. A compile and a run of those tests is enough to confirm the rename missed no reference.